The AppUpdateManager interface has update-flow methods whose parameters are named i and i2. Callers cannot tell which argument is the update type and which is the activity request code. The parameters should have descriptive names so the API reads clearly at call sites and in IDE hints.

Today startUpdateFlow takes an int named i after the AppUpdateOptions, and startUpdateFlowForType takes two ints named i and i2 around the Activity. These names say nothing. In the ForType variant that matters most, because two adjacent-looking ints are easy to swap. The first int in that method is the update type, the same value AppUpdateOptions.forUpdateType and builder take. The trailing int in both methods is the request code handed back to the activity. So I'll name them updateType and requestCode. This is a name-only change on an interface, so the signatures, overload resolution and behavior stay the same.

The same opaque names run through related classes, and I'm cleaning those up together for consistency. That covers the i and z parameters in AppUpdateOptions and its builder, the positional parameters of the AppUpdateInfo constructor, and context2 in AppModule. Implementations of AppUpdateManager probably use their own parameter names and still need a look to match. No test change is needed beyond the existing build compiling.